The helper that turns a dynamic's stored media-paths JSON into a list now returns a concrete ArrayList, and the code that fills each dynamic's media list (for both normal and forwarded dynamics) no longer lines up with it. The feed-building code should compile cleanly and keep putting dynamics in the feed by their media count.

Right now both branches, the non-forwarded one that parses d.paths and the forwarded one that parses d.originDynamic.originDynamicPaths, store the result of GsonUtil.fromJsonToListArray in a local typed as List<FilePaths.FilePathsBean> and then assign it to d.pathsList. GsonUtil.fromJsonToListArray is now declared to return ArrayList<T>, built from a TypeToken over ArrayList. d.pathsList is probably declared as an ArrayList, so handing it a variable typed only as List would not compile. The smallest fix is to type both locals as ArrayList<FilePaths.FilePathsBean>. Widening the field to List might ripple into adapters and other code that reads pathsList, and casting would hide the mismatch instead of fixing it.

Nothing else in the logic changes. The isEmpty guards, the try block and the size checks stay as they are, so an empty list still adds no item and a parse failure still leaves that dynamic out. I still need to check any other callers of fromJsonToListArray that assign into ArrayList fields. A test should parse paths with zero, one, two and three or more entries, for both a normal and a forwarded dynamic, and check that pathsList holds the parsed beans and that the item type comes out as 2, 3 or 4.